The stochastic study class is very hard to read. Colours are written as bare negative integers, and small fixed arrays are filled one slot at a time. Locals have names like arrayOfDouble3 or localXYSeriesRenderer2 that say nothing about which line or buffer they hold. That makes the %K/%D pipeline hard to review and easy to break when someone edits it. I want the class rewritten so that colours, defaults and the K and D chart objects can be read at a glance. Nothing the user sees may change: colours, defaults, the study key and the computed values all stay as they are.

Today the constructor builds every small array by allocating it and then assigning each element. The colours arrive as -16711936 and -65536. Those are the ARGB values of opaque green and opaque red, so the code means green for %K and red for %D, but a reader has to convert them to know that. The params (10, 8, 3), the maxValues (999 each) and the precisionValues (1 each) get the same slot-by-slot treatment. setupSeries and createSeries are cluttered with locals named by type and number. In the append loop, a one-element array is built through two temporaries before it is handed to kSeries, while the next line does the same thing for dSeries inline.

Nothing here is broken. The need is legibility: the numeric defaults and the order in which computeStochastic returns its buffers are exactly what someone has to check when touching this study. I will use array initialisers and the android.graphics.Color constants GREEN and RED, which need a new import. The locals get names that say what they hold. The high and low arrays in setupSeries become highPrices and lowPrices, matching computeStochastic's parameter names. createSeries gets kDataset, kRenderer, kSeriesRenderer, kXYSeries and kChart, and the same set with a d prefix. resetColors gets kRenderer and dRenderer. Inside computeStochastic the buffers become k, d, smoothedK and rawK.

I considered going further and pulling the two near-identical renderer blocks in createSeries into a helper. I am holding back for two reasons. The blocks differ in small ways: only K sets mYPointsLabeled, and only D copies constValue. A helper would need flags, which hides exactly those differences. A pure rename plus literal rewrite is also easy to verify line against line. The same mechanical cleanup is going into sibling studies such as SMI, TMA and MACD, and keeping one style across them matters more than refactoring one class deeply.

I have to be careful that the order of statements stays put. In the D block, constValue is assigned after the series renderer is added to its multiple renderer, and I will keep that order. The arraycopy of smoothedK into k must still run before the rolling average reads k. The returned array must keep the order k, D line, rawK, smoothedK. setupSeries feeds stochValues[0..3] straight back in as kLine, dLine, rawKBuffer and smoothedKBuffer, so a swap there would quietly corrupt later passes. The new local k in computeStochastic does not clash with anything, because the loop counter k lives in setupSeries.

Folding the kSeries append into one expression changes only when this.kSeries and this.data[0] are read relative to computing index. Neither read has side effects, so the appended value is the same. Each array literal still allocates a fresh array, just as before, so there is no new sharing between instances. Using Color.GREEN and Color.RED gives identical int values, so saved colour preferences still match.

A test should pin the defaults: params 10, 8, 3, colours equal to Color.GREEN and Color.RED, and the key "StochFull10;8;3". It should run computeStochastic on a fixed high/low/close series and compare all four returned arrays against values recorded before the cleanup, including the NaN prefix before index 18 on D with the defaults. It should also check that createSeries gives chart 0 green and chart 1 red, each with startIndex equal to params[0], and that resetColors puts those back after the colours are changed.